On the outsourcing goods selection screen, checked items drop out of the selection when a search text hides them. The list sent on confirm only includes checked items that are currently visible. Also, right after the goods list loads, the selection and the confirm button state are not set up until the user toggles a checkbox. Confirm should always send every checked item, visible or not, and the selection and button state should be correct as soon as the list loads.

Right now `accept` rebuilds `selectedItems` from scratch by walking `goodsAdapter.getItems()` and casting each entry to `CheckableGoodsSortStaItem`. The adapter holds only what the search filter lets through, so any checked item that the filter hides is left out of the rebuilt selection. The confirm handler assigns `selectedItems` to `sortOutsourcingParam.dataList` as is, so those items are lost. I'll iterate `allGoodsSortList` instead. It holds every loaded item, is already typed, and so needs no cast. Checking the filter state inside `accept` would be more fragile, because the selection should not depend on what is displayed at all. I still need to confirm that `allGoodsSortList` is filled before `accept` can run and that the filter only narrows the adapter, not that list.

Second, `selectedItems` stays null until the first check change. I'll call `accept(null)` in the load subscriber right after `showGoodsSortList`, which builds the selection and sets the confirm button's enabled state right after loading. The parameter is probably unused in the body, so passing null should be harmless, but I'll verify that. It also resets the selection on every refresh, which is what I want. Tests should check three things: an item checked and then filtered out still reaches `dataList` on confirm; the button is disabled after load when nothing is checked; and a refresh rebuilds the selection.